If someone scans a TV pairing QR code and switches to Featured before the server answers, the late reply should not pop a dialog or pull them off their new screen. The pairing itself should still finish on the server, because the user did ask for it.

When the scanner fragment reads a code, the camera detection hands the value to the pairing request. The reply comes back on its own schedule. The handler probably still assumes its fragment is on screen: it shows a result dialog or navigates when the answer arrives. If the user has meanwhile tapped mn_featured, that work lands on a detached fragment. Depending on which call it reaches first, it either shows an unwanted dialog or fails. The search download path in SearchTest has the same shape, because its link arrives after the user may have left.

I don't want to cancel the request when the fragment goes away. The user chose to pair, and the server should record it. So the reply handler should check whether the fragment is still added, and quietly skip the UI when it isn't.

The new test grants CAMERA, signs in, detects "TVPAIR-4821", then uses a shared leave helper in QuarivexTestBase that switches screens at once. It pins three things:
- the server's paired entry for that code is 1001,
- dialog() is null,
- FeatureFragment is still the screen shown.